The Redis side of the cache layer misbehaves under load and when Redis refuses a command. A refused command, such as incrementing a key that holds text, seems to keep its pooled connection, so a handful of such calls can leave the pool with nothing to hand out. A cas that Redis refuses looks like an ordinary cas conflict. A value that cannot be serialized is quietly stored as null. The one shared serializer also breaks when several request threads use it at once. Redis errors should reach the caller, connections should always return to the pool, and concurrent use should be reliable.

Today every JedisClient method takes a Jedis from the pool, runs one command and then calls close. If the command throws, close never runs and the connection is lost to the pool. For incrBy on a text value Redis answers with an error, so each failed incr costs one connection until the pool runs dry. The single-node pool also has a second problem: JedisFactory builds it with a fresh JedisPoolConfig instead of the jedisPoolConfig that the factory already holds, so its size probably does not match MemConfig's maxConn. I am fixing both. Each command goes in try/finally with close in the finally, and the pool is built with the shared config. The same close-on-throw treatment goes into CasOperation.casGet around watch and get, into the cluster client's cas lookup, and into the two zadd calls in SsoClientMem.

CasOperation.cas has a catch of Exception with an empty body. Any failure becomes ret = false, which callers read as "someone else changed the value". There is also a quieter case. Inside MULTI/EXEC, Redis reports a refused queued command as a JedisDataException in the exec result list, not as a throw, and exec.size() > 0 then sets ret to true. I am removing the swallowing catch and rethrowing when the first exec entry is a JedisDataException. The finally still unwatches and closes. I am also switching jedisMap to a ConcurrentHashMap, because the clients are shared across threads.

RedisKryo wraps one Kryo instance that every Redis client shares, and Kryo is not thread-safe. A ThreadLocal Kryo would avoid contention, but it would have to copy the constructor's setup for every thread. Making serialize and deserialize synchronized is the smaller, clearly correct step. The empty catch in serialize returns null, and that null then gets stored. It should throw an IllegalArgumentException that wraps the cause.

The tests pin these points down. Running incr on a text key maxConn + 1 times must throw JedisDataException every time and must not hang waiting for a connection. A cas with an expiry of 0, which Redis probably refuses in setex, must throw rather than return false, and the earlier value must still be there afterwards. Eight threads each doing 2000 round trips of a small map must all get back equal values. Serializing a ByteArrayInputStream must throw a RuntimeException.